View models that extend AndroidViewModel have only a few helpers here, such as getString and getFormattedString. Callers instead reach for the application context as a property and use other string-lookup names, and those calls do not resolve. Add those accessors to the view model extensions.

The file already gives AndroidViewModel getString(id), which reads the app's resources, and getFormattedString, which goes through getAppContext(). The other ViewModel helpers it relies on, getAppContext() and getAppResources(), are probably defined earlier in this same file. There is no property form of the context. There is also no other name for fetching a string. View models elsewhere, such as CheckPaymentPinViewModel, call isBiometricAvailable(appContext), and the other names probably come from code ported in from elsewhere. The cheapest fix is thin delegates onto what already exists: an appContext property, getContext(), getString2 and getStringResource. All of them route to getAppContext() or getString(id), so behaviour stays the same in one place.

There is one edge case. A Kotlin property called appContext produces a JVM getter named getAppContext. That clashes with the existing getAppContext() function, so the getter needs @get:JvmName("appContextOf") to rename it. A subclass that declares its own appContext member would shadow the extension, which is worth checking. A test should show that each alias returns the same context or string as the original helper.